The splash ad frequency object in the welcome config package spells out the fully qualified name of its remote config bean (com.soldetec.business.welcome.bean.OpenSplashRemoteConfig) every time it uses it: in the field type, in the JSON parse, and where it creates an empty config. This makes the code noisy and harder to read. It should refer to the class by its simple name. Behaviour must not change; this is a readability cleanup.

Today SplashAdFrequency refers to the config bean by its full package path in three places. The field is declared as a nullable instance of it. The load path reads "key_open_ad_config" from PrefsStore and passes the class both as the type argument and as the ::class.java argument to JsonUtils.fromJson. The update path creates a fresh instance when remoteConfig is null, before filling cap and number through optInt. Nothing needs the long form. The file's existing imports, for PrefsStore and the utils, come from other packages, so there is probably no clashing simple name in this file. The right fix is a single import of OpenSplashRemoteConfig plus the short name at each use site. A typealias would be pointless indirection.

The parsed class, the prefs keys and the null-means-every-launch-is-valid logic all stay exactly the same, so the resolved type and runtime behaviour are identical. I still need to check that no other file-level OpenSplashRemoteConfig exists in this package that the import would shadow or clash with. In WddWelcomeActivity, the location-refusal flag call wraps its argument in Boolean.valueOf(true). I'll tidy that to a plain true, since putBoolean takes the value directly. No new test is needed beyond the existing ones. A compile plus one round trip of config loading should show parsing still yields the same cap and number.